The provider fields and constructor parameters in SyncEngineFactory have names that don't match what they supply. `settingsProvider` supplies a Logger, `providerProvider` supplies RepositoryAttributesUris, `sessionProvider` supplies a TextComparer, `syncStateProvider` supplies a FileNodeMapper, and `familyShareProvider` supplies a ContentOwnerSelection. Sibling factories have the same problem. Anyone reading or wiring these factories has to check each type to know what a provider actually gives. Each provider should be named after the type it supplies, and the VaultCache it builds, and how that is built, must stay exactly the same.

SyncEngineFactory holds eleven Provider fields and passes their values, in constructor order, to a new VaultCache in get(). The one exception is calendarProvider, which it passes as the provider itself rather than calling get(), as its comment explains. Several field names describe something other than the type they carry. settingsProvider is a Provider<Logger>. providerProvider is a Provider<RepositoryAttributesUris>, and providerSourceProvider is a Provider<VaultUris>. sessionProvider wraps a TextComparer, syncStateProvider wraps a FileNodeMapper, and familyShareProvider wraps a ContentOwnerSelection. The names look like leftovers from whatever these slots used to hold. Nothing is broken at runtime, but in a call that passes eleven positional arguments, a misleading name is exactly how someone swaps two arguments without noticing.

I'll name each provider after its type plus "Provider": loggerProvider, repositoryAttributesUrisProvider, vaultUrisProvider, textComparerProvider, fileNodeMapperProvider and contentOwnerSelectionProvider. Names that already fit stay as they are: contentResolverProvider, utilProvider, calendarProvider, apiConfigProvider and userIdProvider. I'm not reordering parameters or adding any wrapper or builder. Reordering would change the constructor signature that callers depend on. A builder might read better, but it is a much larger change than a naming fix needs. Keeping the order and types fixed makes this a pure rename at the source level. Callers pass arguments by position, so they need no edits.

The main risk is getting the get() mapping wrong. Every renamed field has to feed the same VaultCache argument position as before. calendarProvider must still be passed unresolved, and apiConfigProvider and userIdProvider must still share their line in that order. I'll also check that each `this.x = x` assignment pairs the renamed parameter with the renamed field. A half-renamed parameter would shadow nothing and would leave a final field unassigned, which fails to compile.

The same naming drift appears in the factories next to this one, and I'll fix them in the same pass. ClientAttributesProviderFactory, SyncDatabaseHelperFactory, RecoveryUploaderFactory and VaultRecoveryCallbackFactory all call a Logger provider settingsProvider. The helper and uploader providers in those factories need type-based names as well. BackupTimerManagerFactory is the odd case: it already has a loggerProvider, and there settingsProvider is really a ConfigProperties provider, so that one becomes configPropertiesProvider rather than loggerProvider. Other factories in the project probably follow the same pattern and still need a look. Any code that reaches these fields by name, such as reflection or generated wiring, would also need checking, although the fields are private final, so that is unlikely.

No behavior changes, so the useful test is a regression guard. I'd have each factory's get() build its product from distinct mock or stub provider values, then assert that every value reaches the matching constructor argument. For SyncEngineFactory, that means checking that the VaultCache holds the same Calendar provider instance that was passed in. Compiling the project also confirms that no old name is still referenced anywhere.